Java-serializing a PushModel fails whenever its live_info field is set, because the nested live info type is not serializable. Pushes carrying live info should serialize just as other pushes and their alert already do.

PushModel implements Serializable and ProguardKeep, and so does its nested Alert. The nested LiveInfo implements only ProguardKeep. Java serialization walks the whole object graph, so any PushModel with a non-null live_info throws NotSerializableException when written. The existing comments even state this. The fix is to make LiveInfo implement Serializable alongside ProguardKeep, as Alert does. I also update both Javadoc comments so they no longer describe LiveInfo as the exception.

LiveInfo's fields that I can see are a String portrait, a String liveid and an int gender, which serialize fine. Any later fields still need a look for non-serializable types. Like Alert, it declares no serialVersionUID here. The test should build a push, attach a LiveInfo with a nick such as "Mila", and write it through an ObjectOutputStream without throwing.